The game action view for starting a game sets the download progress bar's maximum through Kotlin property syntax (`maxProgress = 100`). The progress bar component's API no longer works that way, so this file no longer compiles against it. The file needs to build again, with the same progress display as before.

In two places, the state-8 branch of the status handler and the helper that shows the progress view, `GameActionViewForStartGame` assigns `mBinding.progressBar.maxProgress = 100`. It uses property syntax, the same way it assigns `state`. The sibling game action views (circle normal, circle header, search V4) are moving to an explicit `setMaxProgress(100)` call. This suggests the progress bar probably no longer exposes a Kotlin-visible `maxProgress` property, likely because its getter and setter no longer pair up. So I call the setter directly at both sites.

I leave `state` as a property assignment, because the other views keep or adopt that form. I also leave `setProgress(downloadInfo)` unchanged. Behaviour should stay the same: a maximum of 100 set right after the progress value, as before. It is still worth checking that `setMaxProgress` redraws the bar the way the old property did. No real test logic is involved here. Compiling, plus a visual check of the downloading and paused states, is enough.